The post report list in PostReportFragment tracks its paging counter incorrectly when a request fails. A server reply with a false "flag" leaves the counter advanced, so later loads skip a page. A network failure on the first page can push it below one. Paging should stay consistent after errors.

The comment in onFailure says the decrement undoes the increment from onLoadMore. On a network failure the code now lowers page with no lower bound. If the failure happens on the first load or a refresh, probably before any increment, page can fall below 1 and the next request asks for an invalid page. A second problem is the success-path parser. When the JSON comes back with flag false, it only toasts errorMsg and leaves page advanced, so the next load-more skips a page.

The fix is to decrement only when page is above 1, in both places. I'm not changing onLoadMore or moving the increment to after success, because that would touch how the request URL is built. Whether refresh resets page to 1 still needs a look. Tests should cover three cases: a failure on the first page keeps page at 1; a flag-false reply after load-more returns page to its prior value; and a repeated failure never drops page below 1.